Swiping between desktop pages redraws every icon on each frame, and this makes paging sluggish. Separately, when a pending add is restored from saved state, the launcher may show its page before the binding has finished. Work that depends on binding should wait until binding ends.

At the moment the Workspace only records a loading flag in setLoading. Nothing waits for that flag, so a runnable posted from the loader thread, such as the one that shows the pending add's page, can run in the middle of the bind. I will keep a single pendingRunnable field. When setLoading(false) is called, it takes that runnable, clears the field and then runs it. Clearing the field before running means the runnable can safely defer something new. The caller-side wrapper, which is probably DeferredRunnable2, has to store the runnable while loading and run it immediately when not loading. I still need to check that wrapper. Because there is only one slot, a second deferral during the same load would replace the first.

For paging, update() gives every page a hardware layer. It builds the layer only when the page is attached to a window, because buildLayer is only valid in that case. The Launcher calls update after a delay once the first frame is drawn. Tests should check that the layer types are still unchanged shortly after the first frame and are hardware after the delay. They should also check that a deferred runnable runs when the binding ends, and that the restored pending add ends up on its page.